The one-key help screen has three related problems. After the screen is paused and resumed, location updates never restart, so the help message can carry a stale position. The SMS status receiver reacts to any "SENT_SMS_ACTION" or "DELIVERED_SMS_ACTION" broadcast, including ones from other apps or from an earlier instance of the screen, and re-enables sending because of them. Tapping the first-time submit button can also fail to send when an earlier send attempt left the screen in a "started" state. Location should refresh on return, only this screen's own SMS results should count, and the first submit should always send once a fix exists.

Right now `onPause` calls `removeUpdates(locationListener)` on `mLocationClient`, and `onResume` only calls `super.onResume()`. The comment in `onPause` states the outcome: a resumed screen keeps the last fix. For an emergency-help screen that is a real problem. A user who switches away and comes back may send a position that is minutes old. I want `onResume` to request updates again, but only if `onPause` actually stopped them. I'll track that with a `locationPaused` flag, set it in `onPause` when the client is non-null, and clear it in `onResume` before re-requesting. That keeps the first `onResume` after creation from issuing a second request alongside whatever initial request the setup code already makes. I'll build the option the same way as the existing request, with a 10 * 1000 interval, address needed and the main looper, and wrap it in a try/catch like the rest of the location code.

The broadcast receiver sets `needSendMsg = true` for any intent it gets. The comment says this includes the delivery result and codes it does not handle. It is registered with plain action-string filters, so any sender of those generic action names can trigger it. So can a leftover PendingIntent from an earlier instance of this activity. I'd rather have the receiver recognise its own intents. Each activity instance gets a random UUID token. It goes into both the sent and delivered intents as an extra, and the receiver returns early when the intent is null or the extra doesn't match. I'll also set the package on both intents so the broadcasts stay within this app.

Adding an extra is only half the work, because of how PendingIntents are matched. Both use request code 0 and were created with flags 0. The comment points out they differ only by action. If a matching PendingIntent already exists from a previous instance, `getBroadcast` with no flags returns it with its old extras, carrying the old token, and the new receiver would drop every result. Using `FLAG_UPDATE_CURRENT` replaces the extras with the current token. That also makes the "no flags" wording in the comment wrong, so I'll reword it. I'll keep request code 0 and the separate action strings, since changing the matching scheme isn't needed here.

For the first-submit button, `tv_first_submit` calls `sendMsg()` when `mLastLocation` is non-null. `startSendMeg` is probably a guard that stops `sendMsg` from running twice. If it is still true from an earlier attempt, the user's explicit first tap quietly does nothing. I'll reset it to false right before the call, inside the non-null branch, and add braces. I need to check what `sendMsg` does with `startSendMeg` to make sure resetting it can't start a duplicate send that is already running. The `tv_submit` path still does nothing without a fix, and I'm leaving it alone.

Some edge cases. If `mLocationClient` is null at pause, the flag stays false and resume does nothing, which is correct. If resume's request throws, the flag is already cleared, so the next pause and resume cycle tries again. The token is an instance field, so a recreated activity (for example after rotation) gets a new token. Results for SMS sent by the old instance are then ignored by the new one. That seems acceptable, but it is worth noting.

Tests should check a few things. A pause followed by a resume issues exactly one new `requestLocationUpdates`, and a resume without a prior pause issues none. A broadcast with the right action but no token, or a wrong token, leaves `needSendMsg` unchanged, while one carrying the current token sets it. Creating the sent intent twice gives a PendingIntent whose extra is the latest token. Tapping first submit with a fix calls `sendMsg` even when `startSendMeg` was true beforehand.